In BatchBoxAdapter2, the flag that records whether a native ad has loaded is named batchStatusVisible. That name suggests it tracks some batch status UI, which it does not, and it makes the header-position arithmetic hard to follow. Please rename it so the name says what it tracks: whether an ad row is currently present and counted. Behaviour must stay exactly the same, so the OLDER header position math keeps working as it does now.

The field batchStatusVisible is set to true in onAdLoaded and to false at the start of onAdFailed. Its only other use is in the spacingHeaderPosition calculation, where the adapter decides whether to add one for the ad row when locating the OLDER header. It adds one if the flag is set or if the item at the expected index (todayCount + 2, or 1 when there are no today items) is not a BatchKey. The javadoc already says the field is "Set once an ad has loaded", so the name is the only misleading part. I'm renaming it to adLoaded so the condition reads as "an ad is loaded or the slot holds something other than a BatchKey", which matches the comment's worked example of 3 + 2 + 1 = 6.

This is a pure rename of a private field. I'm not turning the flag into a check for an AdPlaceholder in items, even though the instanceof test hints at that, because that would change behaviour and is outside this task. Both spacingHeaderPosition branches, onAdLoaded and onAdFailed have to change together. Since the field is private, nothing outside the class should break, though I'll still grep the project for stray references. A test should confirm that removing an older item puts the OLDER header at the same position with and without a loaded ad, matching the current results.